The layout pipeline's test coverage is thin. Only the default run is checked for spreading crowded nodes apart, and nothing checks the dirty-marked run, which probably goes through the queue executor in batches. There is also no test that edges whose preferred length is zero or negative fall back to the configured minimum distance, while positive lengths are kept as given. Separately, a node view's velocity never reflects its last move, and any fully held node is reported as hidden. The layout stages depend on both, so both need to be correct and covered by tests.

Today the only spreading test builds a chain of four nodes, runs a fresh `LayoutPipeline`, and checks that every pair ends up more than 10 apart. I want the same check on a pipeline marked with `setDirty(true)`. The new test's name suggests that path runs the stages in batches on the queue executor; the pipeline code still needs a look to confirm. So I am pulling the body into a shared `assertSpread(LayoutPipeline)` helper and calling it from both tests. That keeps one graph and one assertion, so the two runs are judged by the same standard.

The second gap is default edge lengths. I am registering a `DefaultReader` under `LayoutPipeline.NO_VALUE` that returns 3.5 for one edge, 0 for a second and -1 for everything else. The third edge is a self-loop, `a` to `a`. I build a `LayoutPipeline(false)` with `setMinDistance(80)`, wrap the graph in a `GraphView`, and run `DefaultValueApplier` directly through a `LayoutContext`, which keeps the rest of the pipeline out of the test. The test must pin down three things: a positive value passes through unchanged, exactly 0 counts as missing, and a negative value counts as missing. Zero is the edge case most likely to slip past an `< 0` check, which is why it gets its own edge. The self-loop checks that a degenerate edge still gets a value.

In `GraphView`, `moveBy` only adds `v` to the center, so `getVelocity` never shows the last move. It should also copy `v` into `velocity`. `isHidden` returns true whenever `weight == 1`, which catches nodes that are merely held in place. A node left out by a filter is held and also not pulled, so the check should be `weight == 1 && factor == 0`. I am documenting each accessor as I go so these meanings stay clear.